When the menu tab scrolls to a position, the offset for the sticky header ignores fractional scroll speed multipliers. A 120 px header with a multiplier of 1.5 yields a 120 px offset rather than 180. The offset should scale by the full multiplier so the list lands where intended.

Today the task reads stickyHeaderContainer.measuredHeight and multiplies it by scrollSpeedMultiplier. It converts the multiplier to an integer first, so the fraction is dropped before the multiply. Any multiplier between 1 and 2 acts like 1, and one below 1 gives a zero offset. The existing comment even spells out that truncation. The fix is to multiply the height by the full multiplier and truncate only the product. Rounding would be another option, but truncating after the multiply keeps the current integer-conversion style and gives the documented 180 for 120 × 1.5. I also need to update the comment so it describes the new behaviour.

Edge cases stay as before: an unmeasured header still gives zero, and non-LinearLayoutManager managers are still skipped. A test should check that a 120 px header with ratio 1.5 passes offset 180 to scrollToPositionWithOffset, and that a ratio below 1 now gives a nonzero offset.